The exchange selection dialog takes two of its list items, the down arrow and the whole-group note, from a holder object whose name and member names are opaque hash-like identifiers. Readers can't tell what those items are from the call site. The holder and its entries should have descriptive names, and the dialog's look should stay the same.

Right now ExchangeSelectionDialog's LazyColumn passes `ComposableSingletonsExchangeVisualsKt.lambda$-1306709948` and `lambda$-1713733434` as item content. The object's doc says each lambda is built once when the object initializes, so every list reuses the same instance. That is worth keeping, so I'm only renaming, not inlining the content into `item { }` blocks at the call site. Inlining would drop that stated sharing and scatter styling back into the dialog. I'll rename the object to ExchangeSelectionDialogItems and the members to downArrowItem (the "↓" Text in sakuraPink) and wholeGroupNoteItem (the copy.exchange.confirm.text.004 note with its double padding). The bodies stay untouched.

The object also moves. Every other reference to the old object or member names still needs a search across the project, because any leftover one breaks the build. Behavior is unchanged. A test, or a screenshot check if one exists, should confirm that the dialog still renders the arrow and the note in the same positions.